The reply adapter used by the "my replies" list in the circle module has an inconsistently cased name: "Yuantie" in the adapter's class name, while the module is moving to "YuanTie" casing for it. The adapter is being renamed, and this fragment still refers to the old name, so it will not compile until it points at the renamed adapter. Behaviour must stay exactly as it is.

MyReplyFragment imports the reply adapter from the circle module, holds it in the adapter field, and creates it lazily on the first load that returns a non-empty list, passing context and replyResponse.getList(). Later loads call refreshItems with the insertedCount instead. The adapter class is being renamed to ReplyWithYuanTieAdapter elsewhere, so every reference here has to follow: the import, the field type and the constructor call. Nothing about construction, the empty-view branch or refreshItems changes. I only touch the adapter's name. The response type ReplyWithYuantieListResponse keeps its current casing, so I leave it alone rather than widen the rename into the entity package.

A search across the project for the old adapter name is still needed, because any other caller would break the build the same way. On case-insensitive file systems, a rename that only changes case can fail to carry the file over in version control, so the adapter's source file name needs a check too. No new test is needed beyond a clean compile. An existing test or manual pass that loads the reply list should show that the empty view still appears and that items still arrive.